The money-transfer beneficiary screen and the DMR transaction report both keep their rows in a list called albumList, and the adapters bind each row through a local called album. Neither screen has anything to do with albums. The name looks carried over from an unrelated sample, and it misleads anyone reading the load, delete-reload and binding code. The list fields and the per-row locals should be named for what they hold: beneficiaries on the send-money screen and transactions on the report. Behaviour must stay exactly the same.

In MsendmoneyActivity, albumList is created in onCreate and handed to a Benificiaryadapter. The beneficiaryload task clears it only when the fetch succeeds, then refills it with Benificary objects from either of two parse paths. After that it calls adapter.notifyDataSetChanged. The adapter keeps the caller's list reference as given, so both sides must keep pointing at the same list. The doc comment on beneficiaryload also mentions albumList by name, so it has to change along with the field.

The problem is naming, not behaviour. A reader who sees albumList in a money-transfer screen has to work out that it means beneficiaries. I'm renaming the activity field to benificiaryList, matching the existing misspelling in Benificary and Benificiaryadapter so the names stay consistent rather than introducing a correctly spelled variant. In the adapter I rename the field to benificiaryList and the onBindViewHolder local to benificiary. That local is captured by the send and delete click listeners that call show_send_pop and delete_benificiary, so every use inside those closures changes too. I'm also fixing the other pair that has the same problem: in DmrReportActivity and Dmrreportadapter the list becomes transacList and the bound local becomes transac. The activity's loop already uses a local named transac, so this reads naturally. I considered changing the type names' spelling as well, but that would touch far more code and is a separate task.

Every reference has to move together. The clear and add calls, the constructor assignment, getItemCount, and the status checks in Dmrreportadapter, which trim and compare ignoring case, all need the new names. Otherwise the build fails. Since these are private fields and method locals, nothing outside these classes should refer to them. A project-wide search for albumList and album is still worth doing to catch comments or other adapters.

No logic changes. The activity still clears only on success, and the adapter still wraps values with an empty string when binding, so a test only needs to confirm the existing behaviour is unchanged. After a successful load, getItemCount should equal the parsed recipient count. The send and delete buttons should pass the same id, name, bank and account number as before. A compile that succeeds is the main check.